The comment screen registers two property-change listeners on the view model's refresh-state fields: one for finishing load-more and one for finishing pull-to-refresh. It never unregisters them. The view model can outlive the screen, for example across a configuration change. In that case the old screen stays referenced and can later try to stop animations on a destroyed refresh view. The listeners should be detached when the screen is destroyed, so that no stale screen is kept alive or called back.

Right now the activity passes anonymous Observable.OnPropertyChangedCallback instances to addOnPropertyChangedCallback on getVM().reqRefresh.finishLoadmore and finishRefreshing. Each callback captures the activity and calls getBinding().refreshComment.finishLoadmore() or finishRefresh(). No reference to either callback is kept, so it cannot be removed later. The observable fields hold them for as long as the view model lives. That probably means past onDestroy, if the view model is retained across recreation, and I still need to check how the base class provides it. The likely results are a leaked activity and callbacks that touch a dead binding.

The fix is to keep both callbacks as fields, finishLoadmoreCallback and finishRefreshingCallback, register them the same way as before, and override onDestroy to call removeOnPropertyChangedCallback for each. I do the removal before super.onDestroy(), in case the base class tears down or clears the view model there, so getVM() is still usable. Each removal is guarded with a null check because the fields are only assigned once setup has run. If the activity is destroyed before that, there is nothing to remove.

The behaviour while the screen is alive stays the same. Any property change still ends the matching animation, and refresh and load-more are still enabled up front. A wrapper that deregisters itself, or a lifecycle-aware observer, would also work. Explicit removal is the smallest change that fits the existing Observable-field style.

A test should register, destroy the activity, and then change both fields. It should check that no callback reaches the binding and that the view model's observables no longer hold the callbacks. It should also confirm that changes before destroy still end both animations.